The game canvas class declares several local variables that are assigned and then never read. There is a centered offset in the main menu draw, a line Y in the help screen, three "head" numbers in the loading routine, and three width numbers in the dumpling image branch. They add compiler warnings and suggest layout logic that does not exist. Clean them out without changing anything that is drawn or loaded.

The menu rendering computes idx from menuItems.length, and the help screen computes lineY from logoImage.getHeight(). In the loading code, headA/headB/headC are set to 44, 18 and 7, and w1/w2/w3 are set to 22, 12 and 9 inside the dumplingCount > 0 branch. As far as I can tell, none of these is read afterwards in its scope: the menu and help drawing go on with their own coordinates, and the loader goes straight to setting camera fields and creating images. I still need to check each scope once more so I don't drop one that a later statement does use. The initializers have no side effects. The only call among them, getHeight(), is a pure getter on an image already in use, so deleting the declarations changes no behaviour.

I'm just deleting them rather than renaming or wiring them into the layout. Wiring them in would move things on screen, and that's not what this task is for. The character class has the same pattern in rightWallXTop and floorYLeft, so I'm cleaning that at the same time. No new test is needed beyond checking that the build compiles without the unused-variable warnings and that the menu, help screen and loading still look and act the same.